The UI tests for the doodle flow only check that the page stays open or that the expected activity launches. They never confirm that the page's controls actually render and are visible to a user. A screen could come up blank or with hidden controls and still pass. The doodle test, both on the opened draft and on the drawing page, should fail when controls are not shown. The same check should apply across the other screen tests.

In DoodleTest, the helper opens the draft in the doodle page. It asserts only that the page is not finishing, then clicks add_btn and builds EditAddDoodleActivity from the started intent. Nothing verifies that either activity shows anything usable once it settles. A layout that inflates with gone or zero-size controls would pass silently. I want one shared assertion that walks an activity's views and fails when the expected controls aren't shown. A copy of visibility checks in each test would drift. I'm placing it in the test-side activity package as ShownControls.assertShown, so it can be reused by MenuSortTest, EditorPreviewTest, EditorEffectsTabsTest, ExportShareTest and EditorEditPhotoTest.

Where the call goes matters. I call it after settle(), so rendering and async setup have run. For the doodle page, that point is after the not-finishing check and before clicking add. For the drawing page, it is after it is built and settled, before the helper returns it. That way later steps depend on a screen that has been shown to be on display. The assertion itself should pin down visible, laid-out, non-empty controls and name the offending view when it fails.